The credentials setup in HttpRestClient casts credentialsProvider to CredentialsProvider before setting username/password credentials, even though the cast looks unnecessary. This clutters the code and keeps an import that is only there for the cast. The cleanup must not change authentication behaviour for API-key or id/secret clients.

When no API key is given, HttpRestClient stores an id/secret pair as UsernamePasswordCredentials scoped to AuthScope.ANY. It does this through credentialsProvider, first casting it to the CredentialsProvider interface. The imports include BasicCredentialsProvider, so the variable is probably declared with that type or one like it, which already has setCredentials. If so, the cast does nothing and the CredentialsProvider import exists only to support it. I still need to check the declaration to be sure the call compiles without the cast.

My plan is to call setCredentials on the variable directly and drop the unused import. The API-key path builds its header the same way as before, and the credentials are still set with the same scope and values. A related cleanup elsewhere drops a redundant Terms cast and reads the counts from the already-typed term. A test should confirm that id/secret clients still authenticate and API-key clients still send the expected header.